The SignApi interface has misleading parameter names throughout. The sign methods call their data argument a container name, and async signers take a "pinContainerName" that is really the data or a file path. The raw-bytes signer's comment admits its parameter name is wrong, and signWithParams uses meaningless names like firstParam. Callers and implementers cannot tell what to pass. Names and comments should describe what each argument actually is, with no change in behaviour.

SignApi's parameter names don't match what the arguments mean. signHash, signData and signSource take (containerName, inData), but the first argument is really the data to sign and the second the PIN. verifySignature's first argument is named inData, though it is actually the signature. signEnvelopeAsync and signFileAsync take a "pinContainerName" that is really the input data and the file path. signRawBytesAsync names its byte array containerName, and its Javadoc only notes the mismatch. signWithParams hides eight arguments behind firstParam and firstLongParam. These should be netSessionId, appName, account, appHandle, containerName, keyHandle, asyAlgName and signAlgName. setHandle's Long is a hash handle, not a pkcs7Handle.

I'm only renaming the parameters, not reordering or retyping them. In Java, parameter names are not part of the method signature, so every implementation and call site stays binary- and source-compatible. The alternative would be to reorder the arguments to fit the old names. That would silently break callers that already pass data first and PIN second. I'm also rewriting the signRawBytesAsync comment to say that it signs the bytes with the cached PIN. Implementing classes probably still carry the old names and should be checked and aligned so that hover docs and overrides agree. There is no behaviour to test, so a compile of the implementers is the check that matters. I'll also skim the call sites to confirm they really pass data first and PIN second, as the new names claim.